When the activity that hosts the incoming-call invite overlay is destroyed while the overlay is still visible, the overlay window is left attached to a dead activity. This can leak the window, and the static state keeps pointing at a stale window manager and activity, so a later show or hide may act on the wrong manager. The overlay should be cleaned up when its host activity goes away. An overlay shown with the system overlay window type should stay up until its normal hide, because it does not belong to any one screen.

Right now InviteCallOverlay keeps static state: view, windowManager, handler, the hideRunnable it posts, and lastActivityHash, which records the top activity the overlay was shown over. show() handles a change of top activity by removing the old window through the old manager before it reassigns windowManager. Nothing reacts when that host activity is destroyed, though. If the screen finishes while the overlay is up, a TYPE_APPLICATION window is still attached to a finished activity's token. The statics also keep holding that activity's manager, and the pending hideRunnable will later try to tear down a window whose owner is gone.

I will register an Application.ActivityLifecycleCallbacks once. A static boolean guards it, and the Application comes from the activity in show(). Registering in a static initializer is not possible because there is no context at that point. In onActivityDestroyed I only act when the destroyed activity's hash matches lastActivityHash. If the view is attached and its layout params type is not TYPE_APPLICATION, I return early: that window was added with the overlay-permission type and outlives the screen, so the regular hide path owns it. Otherwise I remove hideRunnable from the handler. If the view is still attached, I call view.dismiss() and then removeViewImmediate, because the activity is going away right now and a deferred removal would race with it. After that I null view and windowManager and reset lastActivityHash to -1 so the next show() starts clean.

Edge cases: the view may already be detached or null, so each step checks first. The hash match avoids tearing down on unrelated activities. A test should cover three cases. First, destroying the host activity removes an application-type overlay and resets the statics. Second, destroying another activity does nothing. Third, a system-overlay-type window survives its host's destruction and still hides on its own timer.